The activities and list adapters are full of redundant casts on `findViewById` results and of needless boxing, for example `(ImageButton) findViewById(...)`, `(ViewGroup) null`, and `Integer.valueOf`/`intValue()` around the page number. They clutter the code and trigger IDE and lint "redundant cast" warnings. The code should read cleanly and build without these warnings. Behaviour must stay exactly the same.

In MainActivity, `onCreate` casts the `imgBGen` lookup to `ImageButton`. The empty-feed branch casts `textActusVide` to `TextView`, and both grid branches cast `grid_view` to `GridView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. Every one of these casts is therefore redundant and only adds noise and warnings. The same pattern runs through DisciplineDetail, DetailDllFiles and DetailReglementsDiscipline. The two Reglement adapters also cast `null` to `ViewGroup` in `inflate`. DetailReglementsDiscipline boxes and unboxes `pageNumber` by hand. The other files and any I haven't touched yet probably need the same pass, so the cleanup is consistent across the project.

I'm only dropping casts, not restructuring. Caching views or switching to view binding would touch behaviour and lifecycle, and that is out of scope. The inference only works where the result is assigned to a typed variable or field. In chained calls like `findViewById(...).setText(...)` a cast or type witness would still be needed, so I leave any of those alone. In `inflate(..., null, true)`, a bare `null` must not become ambiguous between overloads; that needs a check per call. For `pageNumber`, autoboxing keeps the same semantics as long as the field is never null at `defaultPage`, and that needs a look. There is no logic to test. A clean build with the lint warnings gone, plus a quick smoke run of the main grid, the discipline lists and the PDF view, is enough.